The component factories, handlers and config readers still take the old attribute-holder type and call the old string helper class. The shared API has moved to the new node type and string utility class. This file and its siblings need to follow so the project compiles and behaves the same.

KJTableExtFactory declares createComponent and applyAppearance with a ComponentAttributes parameter. It turns the tooltip attribute into table.richTooltips through StringUtil.toBoolean. The other factories and handlers, such as DndTreeFactory, RollOverButtonFactory, ComponentHandler04 and ExportConfig.readSettings, are being moved to ComponentNode and StringUtils. ComponentFactory2 and the other base classes probably now declare their methods with ComponentNode. If so, this class would no longer override them, and the @Override on applyAppearance would fail. So I swap the parameter type in both signatures, keep the parameter name "attributes", and switch the helper call to StringUtils.toBoolean.

I am not changing any logic. The only risk is whether StringUtils.toBoolean reads strings the same way StringUtil.toBoolean did. That needs a look, because richTooltips depends on it. Imports for the new names probably need updating too. A small test should check that richTooltips comes out true and false for matching tooltip values on a KJTableComponent, and that any other component is left alone.